The error-dialog config factory is written in Java but builds its network-error dialogs by calling Kotlin's hidden default-argument constructor of `DialogUiConfig`, passing a bit mask and a trailing marker. javac cannot compile against that constructor. The factory should build the same dialogs through the normal constructor, and they should stay cancelable as they are today.

Both factory methods, `createNetworkErrorConfig` and the one after it, pass twelve positional values, then the mask 4072, then a trailing null to `DialogUiConfig`. That is the shape of Kotlin's synthetic default-argument constructor, which Java source cannot call. The mask means some literals are placeholders: in 4072, bit 3 and bits 5 through 11 are set. So the `false` at index 3 is swapped for its default, which is cancelable `true`, and the trailing `false`/`null` values are swapped for theirs. If I just delete the mask and marker, the dialogs quietly become non-cancelable. I have to write out every defaulted value, most importantly `true` at index 3.

I could add `@JvmOverloads` to the Kotlin constructor instead. That only produces overloads that drop trailing parameters, and here index 4 is set explicitly while index 3 is not, so no generated overload fits. It would also change the Kotlin class. Passing every value explicitly keeps the change inside this file. I still need to check that the defaults for indices 5 to 11 really are false or null, including the one argument I haven't confirmed yet. A test should build both configs and assert they are cancelable and that every other field equals what the Kotlin defaults give.